When the backend returns no entries for the "more" services screen, the screen gives no clear ending to the load. The user should see the empty-content hint ("内容是空的") and the loading area should stay visible, so a tap on the hint can start a new load. This needs a regression test that keeps the behaviour from slipping.

The existing tests in MoreServiceActivityTest cover the normal service list and the settings button, but nothing covers an empty list. When the fake backend's "services" file has an empty "items" array under "more", the loading view inside the activity should end with the empty hint rather than spin or disappear. I'll add a test that changes the JsonObject from BackendServer.file("services") in place. It swaps "items" for an empty JsonArray and puts the original back in a finally block, so the other tests still see the full fixture. For this I need the Gson JsonArray, JsonElement and JsonObject imports.

The test builds the activity with Robolectric and finds more_service_loading and its hintTextView. Loading probably runs off the main thread, so it uses waitUntil for the hint text to become "内容是空的" instead of checking right away. After that it asserts the loading view is still VISIBLE, because the hint is also the tap target for reloading. If the activity hid that view, the user could not retry. I'm leaving the activity code as it is and only pinning this behaviour down.